Several identifiers in the acquisition-file reading code are misspelled, for example triggerPositonDesc and startPeacks in AcquireFileDataAccess. Related classes have similar typos. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In AcquireFileDataAccess, the shot-reading code computes the trigger descriptor offset as numShot times descTriggerSize. It keeps that in a local named triggerPositonDesc and derives pos from it by adding 4. The peak-reading loop stores posTemp plus peakOffsetInTrigger[i] in startPeacks, then passes it to channelAD.read. Both names are just typos of "position" and "peaks". I am renaming them to triggerPositionDesc and startPeaks. I am also fixing the same kind of misspelling in the neighbouring frame classes: initAdress becomes initAddress, and getFileTypeFromeAddress becomes getFileTypeFromAddress. That way the whole reader is consistently spelled.

All of these are locals or private methods. Renaming them cannot affect callers outside their classes. I still need to check that every use inside each method is updated, so that nothing points at the old name. The arithmetic stays unchanged, including the long cast on numShot. No new test is needed. Existing tests that read shots and peaks from a sample file should pass unchanged, which confirms nothing shifted.